When an existing bill is reopened for editing, the company-account spinner does not show the account the bill was saved with. Regenerating the bill can then silently replace the stored linked bank. The form should preselect the stored account so it is kept.

Today, when a stored bill loads, the form fills the billed-to, bank name, bank address and address fields, but nothing touches companyAccountsSpinner. The company accounts are fetched separately into linkedBanks, which bankAdapter wraps directly, and the code calls notifyDataSetChanged after the refill. Neither the bill loader nor the accounts loader knows about the other, so the spinner stays at its default item. Because the two loads can finish in either order, selecting the account in only one callback is not enough.

I'll write one helper and call it at the end of both callbacks. The helper does nothing unless the bill and its getLinkedBank() are both present. It then scans linkedBanks and selects the index whose toString() matches the stored account's. If the accounts are still empty, the loop finds nothing, and the later call makes the selection. Comparing by toString assumes that method identifies an account well enough, which probably needs a check. A test should store a bill whose linkedBank is not the first account, open the form, generate the bill, and assert that the stored linkedBank is unchanged.